In TransitDataProviderFactory, the static provide method names its two adapter parameters "one" and "two". The names say nothing about which is the tariff adapter and which is the community adapter. They should say what each one holds, so readers and anyone touching the call to provideTariffCommunityRepository don't have to check the types.

Right now provide takes an SdkModule, a TariffHttpAdapter called one and a CommunityHttpAdapter called two, and passes them in that order to provideTariffCommunityRepository. The result goes through Preconditions.checkNotNullFromProvides before it is returned. The Javadoc calls them "one and two" too. Behavior is fine. Because the types differ, a swapped call won't compile anyway. The problem is only that the names carry no meaning. Other factories in this package have the same trouble in a worse form, with names like scope, vehicle or settingsProvider that actively mislead. So I'm renaming by what each value is rather than adding comments.

I'll rename the parameters to tariffHttpAdapter and communityHttpAdapter, keep the argument order, and reword the Javadoc so it no longer uses the old names. The signature's types and order stay the same, so callers are unaffected. Java parameter names aren't part of the binary interface. This is purely a rename, so compiling, plus any existing test that provide returns the module's repository, is enough.